Test fixtures point event and profile pictures at a dead address, so image loads fail and retry. Because Picasso's singleton outlives a test, a load still retrying from one test can hold back the same load in the next. Pictures in tests should load from the stub, and the home test should check the user's picture.

Right now saveEvent stores "http://127.0.0.1:1/none.png" for both profil and couverture, and signIn writes that same dead address as the user's profil. The details test works around this by rewriting couverture through a ContentValues update to the stub's placeholder image after saving. Any other test that touches these rows or the signed-in user probably leaves Picasso retrying a dead URL, and since Picasso is a singleton that outlives a test, a stalled load can delay the matching load in a later test.

I'll make saveEvent store System.getProperty("epass.api") + "images/placeholder.png" for both fields. The override in the details test then has nothing left to do, so I drop it and its ContentValues import. signIn takes the profile address as a parameter, and with null it leaves profil out of the JSON entirely. AccueilApiTest, SplashActivityTest and the scanner tests pass null. The home test starts the stub, passes the placeholder URL, and pins down that the nav header picture ends up 54 px wide.